The home repair web screen still depends on helper names that are unclear and don't match the rest of the app. It posts events through an oddly named bus, reads stored preferences through a numbered accessor, and reports page progress through a tracker call the other screens don't use. It should use the same event bus, preference lookup and progress hook as the sibling web screens, so that it builds and behaves consistently with them.

Right now the activity imports `lk.c_2` and signals a failed login from the `authenticationFailed` JavaScript bridge with `c_2.c().l(new ClientEvent(106))`, then calls `finish()` and throws `ResultException`. It loads the repair page with tokens from `SpUtils.getString3`, and both `WebChromeClient` instances call `ClickTracker.trackProgress` in `onProgressChanged`. Sibling screens are moving to `org.greenrobot.eventbus.EventBus`, `SpUtils.getString` and `R.id`. So this screen should use `EventBus.getDefault().post(...)`, `SpUtils.getString("accessToken")`/`("userId")` and `ClickTracker.onProgressChanged(this, view, newProgress)` too. That way every screen shares one subscriber registry and one accessor. Leaving a private alias would split subscribers across two buses.

Behaviour must otherwise stay the same. Event code 106 stays. The order of post, then finish, then throw stays, so subscribers still hear about the expired login before the exception. The same preference keys are read. Both chrome clients need the tracker rename, not just one, or the second registration would break the build. I still need to check that `getString` returns the same default for a missing key as the old accessor did. Otherwise `loadHomeRepair` might get null where it used to get an empty string. A test should pin down that a subscriber on the default bus receives `ClientEvent(106)` when `authenticationFailed` fires. It should also check that the page URL is built from the stored token and user id.